When an item triggers effects at the player's position, sounds and spawned entities such as lightning and mobs land one block off whenever the player stands at a negative coordinate. They should appear in the block the player actually occupies, so behaviour matches on both sides of zero.

The test fixture puts the player at 10.3, 64, -3.7, and its comment says the eye block is 10, 65, -3 with centre 10.5, 65.5, -2.5. The ItemTest expectations agree: ghast-scream sounds at z -2.5, and the lightning bolt and ash creeper at z -3. That is what truncation toward zero gives. For a negative coordinate, the block that contains -3.7 is -4, so the effects are placed in the neighbouring block. The mod code probably turns positions into block coordinates with an int cast rather than flooring. Positive x at 10.3 hides the problem because truncation and floor agree there.

The fix belongs in the mod code: floor the coordinates rather than rounding or nudging, so every value inside a block maps to that block. The tests must then expect z -4 for the block and -3.5 for its centre, in the Host comment and sound assertion and in ItemTest's entity and sound checks. The negative z in the fixture is what makes them pin this down. Any other handler that converts player positions this way probably needs the same correction, which I still need to check.